Today the consent setup picks its variant using the consent flow's own Variant enum (GDPR, US_CCPA, TCF). It reaches that enum through an import alias. The setup code also depends on the concrete initial-values class through an alias posing as a type. The setup should work with its own variant vocabulary of default, CCPA and TCF, and talk to an initial-values abstraction. The consent flow should still get the same variant it gets today. This keeps the setup's choice separate from the flow's model.

Right now DefaultInitialValuesStrategy stores a models Variant. Its setter passes the value straight to consentFlow.variant. shouldAcceptAll branches on US_CCPA (always true) and on GDPR/TCF, where it checks the first-layer "data processing in other countries" flag and that the user is outside the EU. The setup continuation imports models.Variant as SdkVariant and DefaultInitialValuesStrategy as InitialValuesStrategy. Those aliases hide what is really being used. I want a real setup-side variant type, which is SdkVariant with DEFAULT, CCPA and TCF. I also want a real InitialValuesStrategy interface that the default class implements.

The flow still speaks models.Variant, so I won't push the new enum into ConsentFlow. The setter converts instead: DEFAULT goes to GDPR, CCPA to US_CCPA, TCF stays TCF, and null stays null, so clearing the variant still clears the flow. The when in the setter and in shouldAcceptAll has to cover every case, so a new variant will not compile until it is mapped. shouldAcceptAll keeps the same logic with the new names. The continuation needs its GDPR and US_CCPA references renamed, including the check that resets the CCPA timestamp. Tests should check the setter's mapping for each value and for null. They should also check that shouldAcceptAll still returns true for CCPA, and for DEFAULT and TCF only when the flag is set and isEu is false.